The custom views used on the final advert step (the stately edit text, the edit and media-content components, the geo feature view and the description view) have had their public API reworked. Their accessors, listener setters and nullability are now different, so the final-step fragment no longer builds against them. The fragment needs to compile against the new view API without any change in behaviour. Focus handling, scrolling to the active field, feature lookup by key, text-change reporting, the geocoder flow and dialogs should all work exactly as they do today.

Today the fragment reaches into `StatelyEditText` with property syntax. It reads `isEditTextFocused`, `cursorBottom`, `inputTextBottomPadding`, `key` and `value`, and it assigns `inputType`, `rawInputType`, `imeOptions`, `measureLabel` and `hint`. That syntax works while the view exposes Java-style getter and setter pairs. The reworked `StatelyEditText` probably declares these as ordinary functions named `isEditTextFocused()`, `getCursorBottom()`, `setInputType(...)` and so on, not as properties, so property access no longer resolves. The new pair-step fragment already calls `adTitle.setInputType(...)`, `setImeOptions(...)` and `setRawInputType(...)` directly. I follow that style and do not add property wrappers to the view; that keeps every screen calling the view the same way.

`AdEditComponent` and `AdEditMediaContentComponent` go the opposite way. What used to be `getAttributeKey()`, `setAttributeKey()`, `getKey()` and `setEditListener()` are now real properties. The lookup loop becomes `view.attributeKey` and `view.key`, binding becomes `component.attributeKey = tag`, and the three media components assign `editListener`. The geo feature view likewise takes its listener through a `callback` property. The object body stays the same: it still forwards `geoPointCleared` and the geocoder click to the presenter.

Nullability needs the most care. `setMeasureLabel` and `setHint` now appear to require a non-null String. `descriptor.measureUnit` and `verboseName` can be null, so I pass `.orEmpty()`. The edge case is that a missing measure unit used to reach the view as null and now arrives as an empty string. I still need to check that `StatelyEditText` treats an empty label and an empty hint the way it used to treat null, for example by hiding the label rather than showing an empty chip.

The description listener's `descriptionChanged` now takes a non-null `String`, so the override must match. `presenter.onDescriptionChanged(s)` accepts it either way. The contract's `openGeoCoderScreen` now declares `cityPoints: Coordinates?`. The override has to follow, and since its body only calls `locationStep()`, nothing else changes there. In the dialog-building branch the `dialog` reference is now nullable, so I call `dialog?.show()`. If it is null, no dialog appears. I should look at what produces it to make sure null only happens in cases where skipping is right.

Some things stay untouched. The focused-child search in the keyboard handler, the `clearFocus` loops over the parent layout and `view`, and the `scrollToField` height all keep their logic. The height is still `llActiveComponent.top` plus the cursor bottom plus the bottom padding, or `top + bottom` for other views, and it still uses `binding!!`, so it is only valid while the view exists. The text-change listener keeps sending key and value to `presenter.onEditTextComponentTextChanged` and then re-scrolls. The password-feature branch keeps the same input type flags, the short-message raw input type and `IME_ACTION_DONE`.

Tests should check the following:
- Focusing a `StatelyEditText` inside the active layout is detected, and that view is the one scrolled to.
- The scroll height uses the cursor bottom plus padding.
- The index lookup finds a feature by `attributeKey` and a plain component by `key`.
- Typing into an edit-text component reports the component's key and value to the presenter.
- A descriptor with a null measure unit or verbose name renders the same as before.